The video preview screen's cut button no longer reaches the simple cut screen, because that navigation now expects a local video description rather than the preview's media object. Cutting should work again from preview, with the same video path, duration, id and size. Separately, the presenter must now handle the view's select callback.

Right now VideoPreviewPresenter.onCutClick passes mVideoInfo, a LocalMedia, straight into NavigateHelper.toSimpleCutActivity. The cut entry point now takes a LocalVideoBean, probably because the cut flow was moved onto the select module's model bean. So the call no longer fits. I could overload the navigation helper to accept LocalMedia, but then it would have two shapes. Building the bean at the call site keeps the helper single-purpose. I fill mediaPath from getSourcePath, plus duration, id, width and height, which looks like what the cut screen needs. I should check whether the bean has other fields, such as rotation or a thumbnail, that the cut screen reads. If it does, they would stay at their defaults here.

The view contract also gains onSelect(boolean), so the presenter has to implement it. Preview has no selection behaviour to wire yet, so an empty override is enough for now. A test should check that tapping cut hands over a bean whose path, duration, id and dimensions match the previewed media.